A DoctorDelivery copied through its Builder must keep its four identity fields straight. Today the copy constructor puts departmentName, departmentId, realName and doctorId into the wrong builder fields, and build() moves them back. A direct copy comes out right only because the two mistakes cancel. If a caller uses newBuilderFromDelivery and then changes one of those fields through a setter, the value ends up somewhere unexpected. Each field should simply keep its own value through the builder.

The Builder(DoctorDelivery) constructor copies four fields crosswise: departmentName gets the delivery's departmentId, departmentId gets realName, realName gets doctorId, and doctorId gets departmentName. build() then sets realName from the builder's departmentId, departmentId from departmentName, doctorId from realName and departmentName from doctorId, which undoes the rotation. The doc comments on both methods describe this, and the constructor's warns to "change both places together." A plain newBuilderFromDelivery(d).build() therefore gives back the four fields in their right places. Anything in between does not. The builder's internal state is mislabelled, so if the builder has setters for these four fields (probably the chained methods that return this), a caller who sets realName on a copied builder ends up with that value stored as doctorId. The same goes for the Builder(DoctorInfo) path, which builds through the same build(). That constructor sets departmentKey from doctorInfo.getDepartmentId(), and probably the four identity fields straight as well. If it does, build() scrambles them for that path too, which needs checking.

The fix is to make both the copy constructor and build() straight one-to-one copies and to delete the comments that document the crossing. I could keep the crossing and just fix the setters, but that would leave two coupled pieces of logic for no benefit. Straight mapping removes the coupling entirely.

I still need to check the setter methods for these four fields and the DoctorInfo constructor, so nothing else still expects the rotated layout. Other files that change alongside this may depend on it too. Tests should check three things: newBuilderFromDelivery(d).build() keeps all four fields, setting each one on a copied builder lands in that same field, and newBuilder(doctorInfo).build() fills departmentName, departmentId, realName and doctorId from the matching DoctorInfo values.